Links inside structure pages are routed inconsistently. Product links (a non-blank value, or a "/p/…" path) and structure links ("/s/", "/row/", "/t/", "/internalUrl/") go through generic helpers that don't tell product screens apart from structure screens. Also, "internalUrl" links with the shape we actually publish never match, so tapping them does nothing useful. Each link type should open its proper destination so that in-app navigation from banners and rows works.

Right now `handleLink` sends a non-blank `value`, and any "/p/x" path rebuilt as "/x", to `navigateToPage`. The "s", "row", "t" and "internalUrl" branches all pass `fullUrl` to `openInternalLink`. That lumps product destinations and structure destinations behind helpers that don't say which one they open. I want two explicit routes: a product navigation for the value and "/p/" cases, and a structure navigation for the four structure-style prefixes. The rest of the chain stays as it is: the kids-dialog branch, "play" and "crew". The "internalUrl" branch compares `split.size == 3`. Our internal links carry one more path segment than that, so the branch has to check for a size of 4. That depends on how `splitLinkPath` counts the leading empty element, and I should confirm it before relying on the number. I'm not folding the four structure branches into one condition. That would be tidier, but keeping them separate leaves the sizes independent, which the internalUrl difference already needs.

The helper definitions live elsewhere and are changing alongside this. `showFullScreenDialog` is probably among them, since its parameter names may no longer match. I'll pass its arguments positionally in the existing order: context, inflater, `false` for cancelable, and the initializer. A test should check that a value wins over the URL and goes to product navigation. It should check that "/p/abc" opens "/abc" as a product, and that "s", "row" and "t" paths with three parts go to structure navigation. It should also check that "internalUrl" now matches with four parts and no longer with three.